The ticket model's accessors are being renamed to clearer timestamp-based names: the first-activation time, and the policy's valid-from and valid-to bounds. The rights query still calls the old names and will stop compiling. It should read the same values under the new names, with unchanged behavior.

Today TicketRightsQuery takes the ticket's own time from getRestrictions().getActivationTime(). If that is null, it falls back to clock.currentMillis(). It then passes that time, the notes, the time zone and the policy's getValidFrom() and getValidTo() into the rights check. The model is being reworked so the same fields are exposed as getFirstActivationTimestamp(), getValidFromTimestamp() and getValidToTimestamp(). The call sites have to follow.

I'm only swapping names and not touching the logic. The null fallback to the clock stays, and the argument order into the check stays as it is. Any semantic difference would come from the model, not this class. I should confirm the new getters still return nullable Long, so the null check still holds. Other callers are being updated the same way, among them TicketStateResolver, StatusUpdater and ValidityWindowChecker. A test should pin two cases. When a first-activation timestamp is present, it is used as the current time. When it is null, the clock value is used instead. Either way, the valid-from and valid-to values reach the check unchanged.